The filter classes override and call base-class methods through single-letter names such as k(), r() and d(). That makes the init, uniform-setting and program-lookup steps hard to read and maintain. They should use the base filter's descriptive method names so the intent is clear.

MaskDesaturateFilter overrides k() as its init hook. It calls super.k(), reads the "mixCOEF" uniform location from the program returned by d(), and then pushes the stored mixCoef through r(). Other filters in the same family use the same opaque names. SkinColorFilter uses k(), r(), u() and d(). The overlay filters use h(), i(), n(), p() and fields like e, g, f_3 and h. The base filter is getting readable names: onInit, setFloat, getProgram, and elsewhere onDestroy, onDraw, runOnDraw and isInitialized. So every subclass has to follow in the same pass. An override left on the old name would probably no longer override anything and would silently stop running.

Behaviour should stay the same. The location is still looked up after the superclass init, and the stored coefficient is still re-sent afterwards, so a value set before init takes effect. A test should pin down that onInit actually overrides the base hook. It should also check that a coefficient set before init reaches the shader once init runs.